The view-model store/extras supplier is hard to read and check. Its two methods return and cast to types with unclear short names such as `q1_2`, `r1_2`, `l1.b_2` and `o1.l_2`. A reader cannot tell which branches expect a navigation back stack entry and which accept any view-model store owner, or what the methods hand back. Nearby code already uses the real lifecycle and navigation types. This supplier should read the same way, with proper type names for its return values and casts. Runtime behaviour must stay exactly as it is.

Today the class has two methods, both keyed on `this.branch`. `obtainViewModelStore` serves branches 0, 2, 4, 6, 7, 8, 10, 11, 12, 14, 15, 17, 19, 20, 22, 24, 25, 27, and anything else falls to its default. `obtainCreationExtras` serves 1, 3, 5, 9, 13, 16, 18, 21, 23 and 26, and 28 falls to its default. Each case reads the lazy `owner` and casts it. It then calls `getViewModelStore()` or `getDefaultViewModelCreationExtras()`. The cast is either to `o1.l_2` or to `androidx.lifecycle.r1_2`, and the return types are `androidx.lifecycle.q1_2` and `l1.b_2`. From those names alone I can't tell what a branch demands of its owner. That is exactly what the doc comment warns about: the wrong owner type throws ClassCastException.

The calls themselves tell me what these types are. Something in `androidx.lifecycle` that has `getViewModelStore()` is `ViewModelStoreOwner`, and what it returns is `ViewModelStore`. The extras return type is `CreationExtras`. The type exposing both store and default extras, used for navigation graph scoping, is `NavBackStackEntry`. Neighbouring code already uses `NavBackStackEntry`, `ViewModelStoreOwner` and `CreationExtras` from `androidx.lifecycle.viewmodel`, and this class should match it. I write them fully qualified, as the existing casts are, so I don't need to touch imports.

I could widen every store cast to `ViewModelStoreOwner`, since a back stack entry is one. The merged owner lambdas nearby do that, and they also fall back to empty extras when the owner has no default factory. I'm not doing that here. Widening would change which owners a branch accepts and where a ClassCastException can arise. This task is naming only. So each case keeps its own cast, now spelled `NavBackStackEntry` or `ViewModelStoreOwner`, and the branch-to-cast mapping stays the same. Whether this supplier should be reconciled with those merged lambdas is a separate question that still needs a look.

Edge cases are about keeping the defaults intact. In the store method, the default still casts to `NavBackStackEntry`, so a branch not listed there behaves as before. In the extras method, the default covers 28 and casts to `NavBackStackEntry`, as the comment says. Casts stay inside the `getValue()` calls, so the lazy value is still read on every call and never cached. `switch (i)` and the case numbering are left alone.

Other things remain unclear after this: the superclass `ld.j_2`, the interface `kd.a_2` and the field type `xc.e_2`. They are probably the Kotlin `Lambda`, `Function0` and `Lazy` types that the sibling files use. I'd want to confirm that before renaming them, so they stay as they are for now. Callers that consume these methods' return values as the old types probably need the same renaming. That still needs checking across the project so everything compiles together.

A test should pin down that behaviour did not move. Branch 0 given a `NavBackStackEntry` returns that entry's store, and branch 6 given a plain `ViewModelStoreOwner` returns its store. Branch 0 given a non-entry owner still throws ClassCastException. Branch 1 and branch 28 both return the entry's default creation extras, the latter through the default. The lazy is consulted on each call, so swapping its value between calls shows up in the result.